When a user verifies their mobile number through the OTP screen (type 3), the app always sends them straight to Home. That skips the invite-code step that login shows to users who have not entered a referral code, so they only see it on their next login. After verification, users without a referral code should land on the invite-code screen, matching what login does, and everyone else should go to Home.

On a successful type 3 OTP check, OTPScreenActivity stores ismobileno_v as "1" and the mobile number in preferences. It then always starts HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and finishes. The class comment says type 3 opens Home, while LoginActivity probably picks InviteCodeActivity when the stored isreferal value is "0". So a freshly verified user never sees the invite screen until they log in again. I'll read Constants.isreferal from sharedPreferencesRemember and branch the same way. I compare with equalsIgnoreCase("0") and default to "", so a missing value counts as "already referred" and still goes to Home.

For the invite path I leave the task-clearing flags off. That keeps the invite screen's back handling, which the test shows leads to Home, working as it does after login. Home keeps the flags it has now. Type 2 (forgot password) is unchanged. In AccountsTest, the mobile-verify flow should now expect InviteCodeActivity right after entering the OTP, and both ismobileno_v checks stay in place. The separate login that only existed to reach the invite screen goes away. The test then checks that back from the invite screen opens Home.